SMS announcements go wrong in three ways. A message from "+84123456789" should be announced as coming from Anna, whose contact number is stored as "0123456789". A short sender such as "98769" should be read out as the number itself and not matched to a contact from a fragment. Starting the background service a second time should not make each message get announced twice.

The SMS path in BackgroundService looks up the SENDER_NAME extra of a HAS_NEW_MESSAGE_SMS_ACTION broadcast in the contacts. I still need to look at how that lookup compares numbers. The expected results tell me what it has to do. An international "+84…" sender has to match the local "0…" form of the same number. A very short code must match only when the whole number is equal. A loose suffix or "contains" match would fix the first case but would let a five-digit code hit an unrelated contact. So I want a rule that treats numbers as equal after dropping the country prefix, and I want a minimum-length guard, or exact equality, for short codes. Separately, onStartCommand probably registers the service's receivers on every call. If so, a second start would announce each broadcast twice. Registration belongs in one place, or it needs a guard so it happens only once.

To test this I'll add a small sms helper that sends the broadcast and idles the main looper. The first test sends both senders and expects exactly two phrases, in order: "You have new message from Anna" and then "You have new message from 98769". The second test starts the service twice through one ServiceController and sends one SMS. It waits for the first phrase, waits a little longer to catch any late duplicate, and checks that only "You have new message from Anna" was spoken.